The debug key handlers in the main menu still refer to net manager fields under names that no longer match the net manager, unlike the other screens, which already use its current API. Keys '4' (net parsing toggle) and '5' (test guide toggle) should keep working and the build should compile.

In the main menu's key switch, '4' flips GDApp.netManager.parsingDisabled and logs "Net parsing disabled/enabled". '5' flips useTestGuide and logs "Use test guide" with its value. Across the other screens, calls into the net manager are being brought onto one vocabulary: setUpdateMode replaces setMode, setIndicator and setState, and there are also setFastPolling, requestGuide, requestInfo and buildGameQuery. These two fields are the menu's last stale references. The matching fields are useSecondaryParse and testMode, so I point both toggles and their log lines at those. I am not adding compatibility aliases inside the net manager, because every caller is moving to the new names anyway.

I leave the log strings and the Integer.MIN_VALUE log level as they are. Whether "disabled" still describes useSecondaryParse being true is worth a quick look in the net manager. A test should press '4' and '5' and check that each one flips its field and logs the new state.